Tapping the approval button on the hydropower covert detail screen does nothing. The approval page (or the PM approval page, for the branch case) never opens. The screen also does not react to the events it is supposed to receive. The same is seen on other screens that open pages or listen for updates through the event bus. Navigation and event handling on these screens should work again.

Right now the approval click builds a FragmentLaunchInfo with the bundle and the target class name. It then hands that object to EventManager.getInstance().removeStickyEvent. That only tries to drop a sticky event; it never delivers anything, so whatever opens pages never hears about it. In registerMessage, the fragment passes mEventReceiver to post() instead of register(). The receiver is dispatched as if it were an event, and it is never subscribed. Together this looks like the two EventManager calls got swapped. The launch info should go through post(), and the receiver should go through register().

I'll make the same swap in Screens.launch, ChildAccountListFragment, StopConstructRecordFragment, PayFragment (including FundRedPointsEvent), TaskListFragment (TaskCountEvent) and CheckThunderDetailFragment. MainMaterialRecordFragment and CabinetFragment need it too, and probably other spots I still need to check. I'm using a plain post() rather than a sticky post, since these are one-shot launches and counts that a live subscriber should pick up. Replaying them later could open a page twice. A test should show that clicking approval delivers one FragmentLaunchInfo naming the right fragment. It should also show that mEventReceiver gets events after registerMessage.